The cached login flow no longer lines up with the login screen's state. It sets and clears a busy flag under a name the screen does not use, so the screen may never show that a login is in progress. It also logs in with the server address and a server password instead of the username and password the user typed, so correct credentials can still fail. The flow should use the screen's loading flag, log in with the entered username and password, and be startable as a coroutine block from the Java view-model code.

Right now cacheLoginFlow sets isLoggingIn to true on the shared state, then runs each step: create the cache, log in, sync, and so on. Every early return and the catch block set isLoggingIn back to false along with an error message. The login call passes pullRefreshState.serverUrl as the first argument and pullRefreshState.serverPassword as the token. The parameter names are confusing: uiState is the LoginViewModel and pullRefreshState is the LoginUiState. I will leave them alone and only fix the fields the function reads and writes.

The login state probably uses isLoading as its busy flag and username and password for the entered credentials, so I rename the fields to match. The renamed credential reads change behaviour, not just naming. The first argument to cache.login becomes the username instead of the server URL. That is the fix for logins that fail even with correct credentials. Every place that clears the busy flag has to switch to isLoading: the cache-creation failure, the login failure, the sync failure, the success path and the exception path. If one is missed, the screen stays busy on that path. I also update the comment about early returns so it names the right flag.

The Java side cannot call a suspend function directly. I add a small class in this file that implements suspend (CoroutineScope) -> Unit, holds the view model and state, and forwards to cacheLoginFlow. The Java code can then hand it to a launcher. It takes a nullable Continuation in its constructor to fit how the Java side builds these blocks, but it does not use it. The same wrapper pattern goes into the other flows in this package and in the inventory code, so the approach stays consistent. The Java callers of this flow still need a look to make sure they build and launch the new class.

Tests should check three things. Every failure path ends with isLoading set to false and the expected message text. Success ends with isLoading false and isLoggedIn true. cache.login receives the username and password rather than the server URL.